The comic reader's main-menu binding class, and a number of other view binding classes, each resolve their child views through a helper named ViewFinder. That helper lives in a different package depending on the file (util, views, viewutils, viewutil) and is called with different method names. This one also imports resource constants in the R$id and R$layout form, which differs from the rest. Please bring these bindings onto the standard AndroidX view-binding lookup and the normal R class. The lookups, the order of checks and the missing-view reporting should stay the same.

Right now ViewComicReaderMenuMainBinding inflates view_comic_reader_menu_main into the parent and then binds to that parent. Its bind method walks a labelled missingId block. Each view's id goes into id, the view is fetched with ViewFinder.find(id, rootView) and cast to the expected type, and a null result breaks out. The layout and ids come from R$layout and R$id. The other bindings changing alongside use ViewFinder too, but from packages views, viewutils and viewutil, with method names findChildView and findChildViewById. There is no single helper behind these names. Each file is tied to its own one-off utility, and this file is also tied to the nested-class spelling of the resource constants.

The fix is to point everything at androidx.viewbinding.ViewBindings.findChildViewById and at com.solbeno.goodnovel.R. That is the lookup generated view bindings are meant to use. It removes the dependency on whatever each ViewFinder variant does. I could unify the custom helpers into one ViewFinder instead, but that would keep a project-local copy of something AndroidX already ships. The other bindings sharing this migration make the AndroidX route the consistent one. Note the argument order flips: ViewFinder took (id, rootView), while ViewBindings takes (rootView, id). Every call site has to swap them, not just rename the method. Here the casts like (LinearLayout) and (ComicReaderNewTitle) are kept. In ViewPushContentExpandBinding the results are assigned without a cast, so the generic return type carries the type there.

Behaviour should otherwise be unchanged. The check order stays layout_toolBar, menu_brightness, menu_chapter, menu_comment, readerTitleView, seekBar_readProgress, textView_percent. The first null still breaks out with id naming the failing view, so only that first missing one is reported. The readerTitleView cast still throws ClassCastException if that id resolves to some other view type, not a missing-view error. inflate still attaches to parent and then binds on parent. I should check that ViewBindings.findChildViewById searches descendants of rootView the same way ViewFinder.find did. If find behaved differently, for example by matching the root itself or by stopping at direct children, a lookup could now come out differently.

Beyond this file, every other binding using a ViewFinder variant needs the same import swap and argument swap. The build must have the androidx.viewbinding artifact on the classpath, which probably already holds since some bindings implement ViewBinding. Once nothing references them, the ViewFinder utilities in util, views, viewutils and viewutil can probably go, though that needs a look for other callers first. The R$id and R$layout imports here should become plain R. Other files may still spell it that way and need a check.

A test should inflate the comic menu layout into a parent and assert that bind returns non-null fields for all seven views. It should then pin down the error path: drop one view, say menu_chapter, and confirm that the thrown message names that id and not a later one. A further case should confirm that the ClassCastException on a mistyped readerTitleView still surfaces as before.